Every client-side test repeats the same boilerplate. It copies the settings files, patches ProductInstallDir, switches user.dir, starts the client and opens a session. Some copies of this live inside the rule tests' own helper, so they have drifted apart. The tests should share one way to start the client and log in, so new tests stay short and consistent.

Today the rule tests, such as AppExecuteDataUpdateTest, call copySettings(folder) and then logIn(folder) from AppRuleTestSession. That one call both starts the client and opens a session. Other tests, like AppTimeZoneInfoTest and AppARMTest, inline the whole thing. They copy server_settings.xml, rewrite user_settings.xml, create repo, swap user.dir and call AppSystem.runAsClient. AppExecuteSendEmailTest does its own string patching and free-port hunting. I'll move the generic client start into a shared AppTestClient in com.hp.ifc.wf. It will offer copySettings, copyServerSettings and copyUserSettings with an optional replacement, plus startClient(folder), logIn(), restoreWorkingFolder and freePort. Only the call-specific helpers stay in a rule-side class, renamed AppRuleTestCalls.

Splitting startClient from logIn matters because the ARM and time-zone tests start the client once in @BeforeAll and log in per test. In this file I switch both static imports and replace logIn(folder) with startClient(folder) followed by logIn(). I need to check that copySettings now resolves unambiguously, since both static imports may offer it. The tests themselves should keep passing unchanged, which shows that behaviour is the same.